When WeChat returns a response code other than the ones we handle, such as a general error or a send failure, the WeChat entry activity stays open. The login or share caller never hears back. Such responses should be reported as errors to the caller and the activity should close.

Right now the switch on the response code in onResp handles certain codes and calls finish() for them. The default branch does nothing, as its comment admits. So for any other code, such as a general error or a send failure, the login listener is never called, it stays registered, and the transparent activity hangs around. Login and share callers are left waiting.

I'll fill in the default branch so it switches on resp.getType(), reusing the existing login and share type constants. For login, I call mWxLoginResultListener.onError with resp.errStr, falling back to the numeric errCode when errStr is null. Then I null the listener, after first checking that it is non-null. For share, I pass resp.errCode to WxShareInstance.notifyShareResult. I should check that this method can handle codes beyond the ones it expects today. In every case the branch ends with finish(). Tests should feed in an unrecognized errCode for each type and confirm that onError gets the fallback string when errStr is null, that the listener is cleared, and that the activity finishes.